The loan payment schedule's rows, and the table model that edits them, still depend on the old finplan balance-sheet Month type from the bilanz/passiva/darlehen payment package, and on the project's old number format and period settings. That old type is going away. The schedule should keep working against the types and configuration the project uses now, with the same row ordering and the same editing behaviour.

ScheduledPayment holds a month, a period and an amount. Its compareTo orders rows by period first, then by the month's index, then by amount, returning -1, 0 or 1. The month field, the constructor, the getter and the setter all use the old Month type, and the tie-breaker calls getMonthIndex() on it. I am moving all of these to PitchClass, which the rest of the project now uses for this slot. Its index accessor is getIndex(), so the month tie-breaker compares getIndex() values instead. I am keeping the field and the accessors named month so callers such as PaymentTableModel keep compiling unchanged apart from the type. Renaming them would spread the edit further for no real gain. The skipFlag handling in the constructor stays as it is.

PaymentTableModel has to change with it. It casts edited values in column 0 to PitchClass. It formats and parses amounts through midiConfig instead of numberFormat. It seeds the fresh empty row with PitchClass.of(0) and tempo.currentYear. Other users of the old Month type in this package probably need the same treatment, and I still need to look for them. A test should build payments that tie on period and differ only in pitch-class index, and check that compareTo returns -1 or 1 in index order. It should also check that equal rows compare as 0, and that amount still breaks the final tie.